A crew device can list submitted orders, but it cannot act on any one of them. A process request carries no way to say which order is meant, so the server always refuses it as missing a required field. Crew need to process a specific order by its id.

Today ServerRequestGenerator builds request params by checking the parcelable's type. CrewOrderRequestParcelable has no branch of its own, so it adds nothing beyond what the request type implies. The parcelable itself carries only a RequestType. Because of that, a REQUEST_CREW_ORDER_PROCESS_ORDER can never name an order, and the server answers DATA_ERROR_REQUIRED_FIELD_MISSING every time. I'm giving the parcelable an orderId. It is read and written after the request type in the parcel, has a second constructor, and is exposed through getOrderId. In the generator, a new instanceof branch puts it under "order_id" using the existing put helper. I place that branch before the generic Bundle branch. I'd rather not pass a Bundle from callers, because a typed field keeps the AIDL contract explicit.

For the list request, orderId stays null. I expect put to skip null values, but I still need to confirm that, so listing stays unchanged. The test should submit an order and list it. It then sends the listed order_id back with a process request and checks that the response echoes that id with status "process_order". A process request with no id must still be refused.